The list delegate keeps its own data list and, after every successful load, hands the whole merged list back to the adapter. The adapter's contents can drift from the delegate's list between loads. I want the adapter to always show exactly what the delegate holds, without a full re-add on each page.

Today, on success, the delegate clears `dataList` when needed and merges the result via `dealDataList`. It then calls `adapter.addAllAndNotifyChanged(dataList, true)`, so the adapter's list is only brought back in line at that moment. The setup comment says the adapter starts from a copy, so any clear or change to `dataList` outside a success callback is probably invisible to the adapter until the next one. Every page also re-adds the full list.

I'll make `dataList` the adapter's backing list and only call `notifyDataSetChanged()` after the merge. I still need to confirm that `createAdapter`, and the adapter classes behind it including `HeaderRvAdapter`, keep the reference passed in rather than copying it. If one copies, this breaks silently. Sharing means any other place that mutates `dataList` now changes what the RecyclerView sees, so those places need a matching notify to avoid an inconsistency. A null result skips the merge, but each subclass decides how a null response is handled. A test should check that after a refresh and after a load-more, the adapter's item count equals `dataList.size()`, with no duplicates.